The short-video new-comment list, new-like list and comment list each format their timestamps through a separate time formatter. This duplicates formatting logic that the shared view utilities already cover. The time label in these lists should use the single shared formatter, so all three show times consistently and there is one place to maintain.

Today `ShortVideoNewCommentAdapter.convert` fills `tv_time` by passing `item.add_time` to `TimeFormatter.formatTimestamp`. The image loading in that method already goes through `ViewUtils`: `loadImage` and `getImageUrl` for the avatar and the cover. The time label is the one piece that depends on `TimeFormatter`. The same pattern appears in `NewLikeAdapter` and in the comment branch of `ShortVideoCommentAdapter`. I want one formatting path, so I'm routing the call through `ViewUtils.formatTime` and dropping the `TimeFormatter` import from this adapter.

A local wrapper or a per-adapter helper would only move the duplication around. Going through `ViewUtils` keeps all three adapters on the same call. I'll update the other two in the same pass, so none of them imports `TimeFormatter` anymore.

Before relying on `ViewUtils.formatTime`, I need to check that it accepts whatever type `add_time` has and produces output equivalent to the old one. The comment adapter draws this string into a bitmap, so a change in length or format would show up there. A test should feed a fixed `add_time`, including an empty or zero value, and pin the exact string.